The segment model used by fare summary and seat selection has accessor names that do not say what they mean. setPrime and setComboService do not say that a bundle was bought, setOrigin and setDestination do not match station wording, and bindTransportation is really a plain setter. I want names that state what each value means, so that code building segments reads clearly and consistently and is harder to misuse.

FareSummaryViewModel builds a SegmentItem for each selected segment. It copies the prime flag from the selected entry, takes origin and destination from the designator, copies the combo flag only when the map in seatTempData holds a non-null value for the key (otherwise it stays false), and then sets the flight number, passenger segments and designator. That logic stays as it is. Only the accessor names change: setPrimeTaken, setComboTaken, setDepartureStation, setArrivalStation and setDesignator. On the getter side, isClicked becomes isSelected, getRouteLabel becomes getTitle, and isComboService and isPrime follow the same pattern. I rename outright and do not keep the old names as aliases, because two names for one value is the confusion I am removing.

The backing fields keep their old names (origin, destination, prime, comboService, clicked), so behaviour does not change. SeatSelectionViewModel2 must move to isComboTaken and getTitle. Any data-binding layouts that bind to clicked or routeLabel probably need updating as well, and I still need to search the other callers. A test should check that a segment built here carries the same prime, combo, station, flight number and designator values as before, that combo stays false when the map has no entry for the key, and that getTitle still gives "origin - destination", with a null station printing as "null".